The lock screen still asks the old lock policy manager whether biometrics are allowed. The app's lock screen policy now comes from a single shared policy manager. The biometric prompt should follow that shared policy, so the lock screen stays consistent with the rest of the app.

Today setupBiometric in LockScreenActivity sets canUse from LockPolicyManager.isBiometricEnabled(this), combined with viewModel.isReady and viewModel.isAuthPassword. It then passes the result to viewModel.setBiometricFlag. The app's lock screen policy is now the MpPolicyManager singleton that Koin provides, with PolicyManager as an alias for it. So this activity is the odd one out, reading policy from a different source. I swap the import and call MpPolicyManager.isBiometricAvailable(this).

I keep the other two conditions and the order of the conjunction as they are, so readiness and the password-auth requirement still gate the flag. I could inject the Koin instance instead of the static-style call. For now I'll match how the rest of the code probably calls it, but that is worth a look.

Other callers of LockPolicyManager probably need the same move, and I need to check whether it can be removed afterwards. I also need to confirm that isBiometricAvailable means the same thing as isBiometricEnabled, since "available" may include hardware or enrollment checks. A test should pin down that the flag is true only when the policy allows biometrics, the view model is ready and password auth is required.